The expense-check form's photo test only fills slots by picking from the gallery, so taking a photo with the camera is never exercised. The camera and crop screens are now to receive the app's content Uris rather than plain file Uris, and the test still writes the "cropped" picture by turning that Uri into a file path, which will no longer land where the app reads it. The test should keep passing under content Uris, and should also cover filling one scene slot with the camera, with the camera permissions granted as on a real device.

Today the test's photo helper clicks a slot, taps selectBtn in the popup, answers the gallery request with a file Uri of the sample picture, then expects a "com.android.camera.action.CROP" request. It fakes the crop screen by writing a PNG to a new File built from the EXTRA_OUTPUT Uri's getPath(). That works only while CropImageUtils hands out Uri.fromFile. Once takePhoto and cropPicture pass FileProvider content Uris, getPath() returns a provider path that is not the real cache file, so the write would go to the wrong place and the form would find no cropped picture.

Writing through the ContentResolver with openOutputStream on the EXTRA_OUTPUT Uri is what a real camera or crop app does with the granted Uri. It works for content and file Uris alike, so I use it for both the camera and crop steps instead of rebuilding file paths by hand. I probably need to check that the FileProvider with the package name plus ".fileprovider" authority is declared in the manifest that Robolectric loads, or the resolver will not find it.

For the camera path I let a null picture mean "use the camera": tap photoBtn instead of selectBtn, assert the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, write the PNG to its EXTRA_OUTPUT, and return RESULT_OK with null data, since a camera told where to write sends no data back. The crop step then follows as it does for the gallery. The second scene slot is the one to switch. Before it I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, because the form probably asks for those before it opens the camera. Granting them only there leaves the first slot filled from the gallery with no permissions granted.

The test should pin down that the photo button starts an image-capture request with an output Uri the test can write through, and that the camera result leads on to a crop request. It should also check that the form still ends with three children in the scene strip after the mixed camera and gallery fills, as the existing count assertion already does.